The phase-one install class for this component builds several strings through chains of StringBuffer calls, some nested five deep. The worst is the spawn command for the seeddb permissions script; the others are the existsFile path check and the library names passed to OiiiLibraryID. This makes the code hard to read and review. Anyone checking what command runs, or which library an action uses, has to untangle the nesting by hand. I want these written as plain string literals and simple concatenation. Every resulting string and all runtime behaviour must stay exactly the same.

Right now every computed string in CompInstallPhase1 goes through an explicit StringBuffer. The permissions-script check in the phase-one method appends ORACLE_HOME's value and "/install/permissions/oracle.crs.seeddb.sh" to a new buffer, then hands the result to existsFile. The two copyGroup actions and the Spawn4 action wrap one literal, "fileActions" or "SpawnActions", in new StringBuffer().append(...).toString() before giving it to OiiiLibraryID. The installcommand input in doActionP1Spawn4 is worst: five nested buffers, each converted to a String and appended into the next.

None of this buys anything. Wrapping a single literal in a buffer and converting it back just gives an equal string. The nested chain in the spawn command is ordinary left-to-right concatenation of six pieces: "/bin/sh ", the home, the script path with a trailing space, the home again, a single space, and the platform directory name. The explicit buffers hide that order, so a reviewer has to rebuild the command mentally to confirm the comment above it, which describes "/bin/sh /u01/app/grid/install/permissions/oracle.crs.seeddb.sh /u01/app/grid " followed by the platform directory name.

I'll replace each wrapped literal with the bare literal, and each chain with one expression joined by +. The compiler generates equivalent building code for +, so nothing changes at runtime. I'm not adding a helper method for the script path, even though it appears in both the check and the command. That would change the structure of a file whose methods all follow one pattern, and the goal here is readability, not restructuring.

The edge case to watch is null. Appending a null String to a StringBuffer gives "null", and string concatenation with + also gives "null". So if ORACLE_HOME.getValue() ever returns null, the check still receives the same text and the command string is unchanged. The (String) casts stay where they are, so any ClassCastException behaves as before. The spaces matter too: the trailing space after the script name and the lone " " before the platform name must stay exactly where they are, or the script would get its arguments glued together. The version strings, action names, handler setup and the doAction flags are not touched.

Nothing outside this file needs to change. The constructor signatures for OiiiLibraryID and OiilActionInputElement are the same and still receive a String. Any other generated action classes that use the same StringBuffer pattern are separate; whether they should be tidied the same way is worth a look, but not part of this.

A test should pin down the exact strings. With ORACLE_HOME set to "/u01/app/grid" and a known platform directory name, the installcommand value must equal "/bin/sh /u01/app/grid/install/permissions/oracle.crs.seeddb.sh /u01/app/grid " plus that name. The path given to existsFile must be "/u01/app/grid/install/permissions/oracle.crs.seeddb.sh". The library IDs must carry "fileActions" and "SpawnActions". Comparing these before and after the rewrite shows the refactor kept behaviour intact.